The shared-coupon list misbehaves in three ways. Every time the adapter is created it starts a new network request queue tied to the screen's context, so request threads pile up and the old screen stays in memory. Rows whose coupon has no logo or sale icon still send a request to a broken address, and leave whatever image the recycled row showed before. Rows without a status keep the grey overlay, badge and images of an earlier coupon. Each row should show only its own coupon's images and state, and reopening the list should not keep adding network resources.

Right now the constructor of MyShareCouponAdapter calls Volley.newRequestQueue(context) every time it runs. The queue is then wrapped in an ImageLoader backed by the shared image cache. Each new queue starts its own dispatcher threads. Nothing here stops them, and the queue holds on to whatever context it was given, probably the hosting Activity. So every time the list is rebuilt, another set of threads stays alive along with a reference to a screen that may already be gone.

The image code in getView has a quieter bug. Each branch guards the load with StringUtils.isNotEmpty(imageBaseUrl + coupon.getLogoSmall()), and the same for getSaleIcon. Joining a string to a base URL never gives an empty string, and a null field becomes the text "null". So the guard always passes. A coupon without a logo asks for the base URL plus "null", and the only thing that stops a bad image showing is that the request probably fails. The guard also cannot do its real job for a recycled row. If it ever skipped the call, the NetworkImageView would keep the previous coupon's URL and bitmap.

The last gap is the outer status check. It has branches for status "4", for the expired case just above it, and a catch-all for any other status. When that outer check itself fails, the code runs no branch at all. So transparencyView, stateIcon and both images keep whatever the recycled convertView last showed.

For the queue, I keep one static queue shared by every instance, built lazily from context.getApplicationContext(). Using the application context means the queue no longer pins an Activity. The static field means only one set of dispatcher threads exists however often the adapter is rebuilt. I keep the instance field requestQueue pointing at it, so the rest of the class is unchanged. I also leave ImageLoader per instance, because it already sits on the shared cache. Another option is a queue owned by the Application class. That would touch other files, and this fix can stay inside the adapter. The constructor runs on the main thread, so the plain null check is enough without locking.

For the images, I test the field itself, not the joined string. I always call setImageUrl, passing the full URL when the field is non-empty and null when it is not. As I understand NetworkImageView, a null or empty URL cancels any request still in flight for that view and clears it to the default image. That is exactly what a recycled row needs. I use the same expression in every branch, and I add an else to the outer status check. The else hides the overlay, clears the badge with resource 0 the way the catch-all branch already does, and sets both images the same way. That way every path through getView writes every view it owns. The surrounding catch of Exception stays as it is.

A test should check that building the adapter twice gives the same queue, and that the queue is not holding an Activity. It should check that a coupon with an empty or null logo or sale icon makes no request ending in "null", and that its view ends up cleared. It should also bind a row first to an expired coupon and then to one that fails the outer status check, and confirm the overlay is gone, the badge is cleared, and no stale image remains.